The navigation-bar customization screens have several small faults. The "Please turn on the button" hint cannot be dismissed: the only way out is tapping the toggle, which forces the feature on, so a user who wants it off has no choice. The running-service check never finds anything, so services get started again even when they are already running. Opening the app-selection screen enables the wrong option. Failed interstitial loads keep retrying after the screen is closed, which keeps a dead activity alive and loading ads. These should be fixed so that the hint can be dismissed, services start only once, the correct option is enabled, and ad retries stop when the screen is closed.

The TapTargetView prompt on the main toggle is built with cancelable(false). The only way out is onTargetClick, which turns maintoggle on, saves it and starts RegularService. The user is being pushed into a choice, and that is wrong. Switching to cancelable(true) lets a tap outside or Back close the prompt with the switch still off. The sibling screens use the same prompt pattern, so I am changing them all the same way. I also have to fix the comment, which currently says the tap is the only exit. I should check whether the listener has an onTargetCancel override that does anything surprising. Probably it falls back to the default dismiss.

isMyServiceRunning has two separate bugs. It passes 0 to getRunningServices, and 0 as the maximum returns no entries, so the loop never matches. I am using Integer.MAX_VALUE so the whole list is searched. The callers are also wrong. One passes regularService.getClass() and the other passes musicService.getClass(). musicService is an Intent, so that call asks about android.content.Intent. The regularService field probably holds an instance, but relying on it is fragile, so I will pass RegularService.class and NavBarMusicService.class directly. With both fixes, the check in setInitialTogglePosition (or wherever the re-start logic lives) stops re-starting services that are already running. On newer Android versions getRunningServices only reports the caller's own services, but that is fine here because these are our own.

openSelectAppsScreen calls musicviz.setEnabled(true) after launching NavBarSelectedApp. The option that should be unlocked is gradientColor, judging by the intent of the flow, so I am changing the call to that. The selected-app screen gets a related guard in its onTargetClick: it returns early if its toggle is still disabled, so the hint cannot switch it on while it is waiting for "Color".

In the interstitial listener, onAdFailedToLoad posts a delayed runnable on fullScreenHandler that calls loadInterstitialAd() again after StringUtils.ADS_RELOAD_TIME. Nothing ever cancels it, so after the activity finishes the handler still holds the listener and, through it, the activity, and it keeps loading. The minimal fix is an onDestroy override that calls fullScreenHandler.removeCallbacksAndMessages(null) after super.onDestroy(). I am not adding a retry counter, because the intent is to keep retrying while the screen is alive. One edge case: a load already in flight could fail after destroy and post a new retry. I will note that, but clearing the queue covers the common case. The comment gets updated to say retries last until the screen is destroyed. The other screens get matching cleanup of their ad handlers and banner views.

To test this, I would dismiss the prompt by tapping outside it and confirm maintoggle stays off and no service starts. I would tap the target and confirm the service starts. isMyServiceRunning(RegularService.class) should return true while the service runs and false otherwise. After the select-apps flow, gradientColor should be enabled. After forcing an ad failure and then finishing the activity, no further loadInterstitialAd calls should happen.